The shared-preferences helper's accessors all carry a stray "2" suffix: getBoolean2, putLong2, getString2, putInt2 and the rest. The suffix means nothing, since there is no first version beside them, and it makes call sites in the activities, widget code and tests read oddly. Anyone new to the code has to wonder what it marks. The helpers should go by their plain names, getInt, getLong, getString, getBoolean, putInt, putLong, putString and so on. Behaviour, preference keys and stored values must stay exactly as they are.

PrefUtils wraps the default SharedPreferences in static helpers. The getters return the given default when a read throws, and the writers call commit(), ignore its result and only log a failure. Every one of them is named with a trailing "2", and I can't see any meaning in it. The helpers are used across the app: TopActivity reads the campaign message, the task id, the first-start flag and the version-up flag, and stores the selected menu position. The widget and activity tests also write and read flags such as "pre_widget_show_dialog", "pre_setting_update_widget" and "LAST TIME UPDATE DATA SUCCESS".

I'm renaming the methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for each operation and keep the confusion alive. A clean rename keeps one API surface, and the compiler finds every caller I miss. The signatures stay the same, so overload resolution can't change. Int, long, String and boolean each keep a distinct parameter type, and no method keeps the old name. The bodies, the log tags, the commit() behaviour and the key strings stay untouched, so anything already stored on a device keeps reading back the same way.

Besides PrefUtils itself, every caller has to be updated. That covers TopActivity, the widget code and services, probably other activities and receivers, and the tests in TopActivityTest and WidgetTest. I'll search the whole project for each old name, and for any reflective or string-based references, before I call it done. There is no new behaviour to test. The existing tests, switched to the new names, should still pass unchanged: the widget sets "pre_widget_show_dialog" after its update service runs, the alarm is scheduled from the stored interval, and the campaign and version flags are cleared as before. A successful build is the main check that nothing still refers to a suffixed name.